Invitations in the invite screen are grouped by the permission's resource identifier, so each group's header shows that identifier instead of a readable resource name. Pending, expired and accepted invites should be grouped and labelled by the resource's name. New invitations created for a tracker should also take their thing name from the permission's name rather than its resource identifier. This keeps the labels readable and keeps grouping consistent with how access permissions now describe the resource.

Today `InviteViewModel2` sorts each invitation into pending, expired or accepted groups. For each one it looks for an existing `InvitationGroupViewModel` whose `name` equals `invitation.accessPermissions?.resourceId`. If none matches, it starts a new group keyed by that value, and a null value adds nothing. The same field feeds `thingName` when a tracker invitation is built from `trackerDetail.accessPermissions`. Because the group's `name` is the displayed label, users see raw identifiers. The permission object exposes a `name` that is the value we actually want.

The fix is to key on `accessPermissions?.name` everywhere `resourceId` is used for this purpose. That covers the lookup predicate and the new-group branch in all three grouping functions, plus the `thingName` in the creation path. Lookup and creation must change together. Otherwise a group created under one key would never be found under the other, and every invitation would spawn a duplicate group. I keep the existing null handling, so an invitation whose permission has no name is still dropped rather than grouped under an empty label.

Other things to check. Two distinct resources that share a name will now merge into one group, which is probably acceptable but worth a look. Whatever fills `name` on the permission model and its serialization changes elsewhere and has to agree. Tests should pin down that invitations with the same name land in one group labelled with that name. They should also check that a null name adds no group, that expired invites split correctly by date, and that tracker invitations carry the name as `thingName`.